Visit times come out in GMT whenever a timezone table is stored but has no entry for the user's country or city, or when the location is missing. They should fall back to the device's zone, as they already do when no table is stored. This affects the day, weekday, month and time-range displays. Separately, the "(+1)" marker on a time range should show exactly when the visit ends on a later calendar day than it starts, judged in the zone being displayed. Right now it is not tied to the actual dates.

In parseAndSetDay, parseAndSetDayOfWeek, parseAndSetMonth and parseAndSetTimeIso, the stored TimeZones JSON is read and then keyed by location?.country or location?.city, depending on isSingleTz. The map lookup returns null for a missing key, and a null location also means a null key. Calling toString() on that null gives the text "null". TimeZone.getTimeZone treats that unknown ID as GMT, so these cases silently show GMT rather than the device zone. The fix is to use a safe call, ?.toString(), in all eight branches so that returnTz stays null. The code that uses returnTz already has to accept null, because it is null when no JSON is stored, so returnTz is probably already nullable. Still, I need to check that the fallback after the lookup picks the device zone for null, as the existing comment claims. I'll rewrite that comment so it describes the new behaviour.

In parseAndSetTimeIso, the "(+1)" check passes sdf.parse(result) and sdf.parse(endString) to DateHelper.getDayDifferenece. That round-trips the formatted strings through sdf's display pattern. If that pattern carries only a time of day, which seems likely for a range label, the reparsed dates lose their calendar day and the comparison is meaningless. Instead I'll format date and endDate with a "yyyy-MM-dd" formatter set to sdf.timeZone and parse those back. That gives midnight of each calendar day in the displayed zone, so a difference of at least one day means a real overnight visit. Using the raw Date objects would be simpler, but it would measure elapsed time, not calendar days, and a short visit that crosses midnight could be missed.

Tests should cover each function with stored JSON that lacks the key, and with a null location, and expect the device zone rather than GMT. For the marker, test a range like 23:00 to 01:00 the next day, which should show "(+1)", and a range within one day, which should not. Also test a case near midnight where the result depends on the chosen zone.